The profile home fragment no longer lines up with the shared UI and event APIs it uses. Its toolbar still passes an input-text callback and a custom icons slot, and its delete button carries a content description. The page receives its state together with a style object. Its events use the older "...Event" names. Its row click handler reads a plain id from every row. The other feature screens and the worker profile view model have already moved to the new toolbar, page, row and event types. This screen should compile against them again and behave as before: the settings button, display-state signals and row taps should all work.

At present ProfileHomeFragment builds its page through createToolbarPage. The toolbar is given an empty title, a null onInputTextChanged and an icons lambda holding DeleteIcon, which has a StringRes.delete description and posts UiEvent.SettingsClickEvent. The page also receives state = viewModel.workerLiveData and style = ProfileStyles.style. onPause posts ScreenDisplayStateChangeEvent(false) before super.onPause, and onResume posts it with true after super.onResume. onItemClick switches on item.id to map retry, coordinates, preferences, experiences, documents, languages, health and referral to their click events. Any other id maps to null, so nothing is sent.

The surrounding code has changed shape. The view model's uiEventStream now comes from an EventRelay factory. workerLiveData is typed List<Any>, and its sections are built by ProfileHomeController, which now produces RowItem and rowcell.CellModel values. DocumentHomeFragment has already been reworked the same way: it takes content and a trailing actions slot instead of a layout, implements onClick, and reads (item as? CellModel)?.resId. This fragment is the one still using the old surface. That also explains the stale imports: ProfileStyles, icons.DeleteIcon, pages.createToolbarPage, resources.StringRes and mirelia.MireLiaResultListener.

So I am porting rather than redesigning. createToolbarPage now comes from app.resources3. The Toolbar takes navigationIcon = null and a trailingContent slot that holds IconButtonDelete. IconButtonDelete only takes onClick, so the explicit content description goes away; I still need to check that it supplies one itself. The page's argument becomes content = viewModel.workerLiveData, and the style argument is dropped. The event types lose the "Event" suffix and become singletons reached through INSTANCE, so RetryClick.INSTANCE, SettingsClick.INSTANCE and so on. ScreenDisplayStateChange stays a class that takes the boolean. The listener method is renamed onClick to match RowEventDispatcher. MireLiaResultListener is now imported from app.melnenor.

The row lookup is the subtle part. RowItem no longer exposes id in the same way, so I cast with (item as? CellModel)?.resId. A row that isn't a CellModel then gives null. Null matches none of the CellStyles or SharedCellIds constants and falls into else, so such rows send nothing. That agrees with the existing comment that unmapped ids send no event. The ordering of the pause and resume signals around super must stay exactly as it is, because the "displayed only while resumed" contract depends on it.

Tests should pin down the following. Each CellStyles id, plus SharedCellIds.retry, posts its matching singleton event. An unknown resId posts nothing, and so does a RowItem that is not a CellModel. Pressing the toolbar button posts SettingsClick. Pause posts ScreenDisplayStateChange(false) before super.onPause, and resume posts true after super.onResume. Other references elsewhere to the old event names probably need the same rename, and I should check them.